Runtime, module and configuration events carry bare integer action codes such as 0, 1, 2, 3, 5 and 6. Senders and listeners have to agree on those numbers by convention. The meanings should be readable at every use, so a renumbering or typo cannot quietly break listeners like the runtime's cleanup on destroy.

Today DefaultRuntime's constructor registers a listener that frees the module, configuration and object managers when the event action equals 6. RuntimeEventNotification sets that same 6 in beforeDestroyRuntime. The only thing tying the two sides together is a comment saying both must change together. The javadoc on start and stop also describes events as "action 0", "action 1" and so on. Module events and configuration listeners have the same problem: ModuleEvent reuses 0 to 3 for start and stop and uses 10 and 11 for add and remove. The configuration listener branches on 1, 2, 10, 11 and 12.

I want named constants on each event class, for example RuntimeEvent.ACTION_BEFORE_DESTROY. The comparison in DefaultRuntime and the setAction calls in the notifiers should then refer to the same symbol. I am keeping the int action field rather than switching to an enum. That keeps getAction and setAction unchanged for existing listeners and leaves the numeric values where they are.

In this file, the destroy check and the start and stop javadoc switch to the constant names. The senders and listeners in the runtime, module and configuration code change alongside it.

A test should pin down that destroying the runtime still triggers the cleanup listener. It should also check that the start and stop notifications carry the before and after actions that listeners compare against.